The toast calls in the project-list fragment's message handler pass a bare 0 as the duration. This works, but it hides what the argument means and draws lint warnings about magic numbers. The duration should use the named Toast constant, so the intent is clear and matches the same cleanup in other screens. What users see stays the same.

In AllProjectFragment, the Handler's handleMessage switches on msg.what. It shows a toast for codes 0, 1, 784, 2050 and 2307, and for the default branch ("操作失败"). Each toast passes the literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, users see short toasts today, and switching to the constant changes no behaviour. The problem is only readability and the lint warning about an int passed where a duration constant is expected. I keep every message text and branch as it is, including case 88888 calling getList() and the refresh-time update. This is a one-for-one replacement, not a refactor into a shared helper, so the change stays easy to review.

The same pattern runs through DynamicFragment, DetailProjectActivity and the group contact activities, and a test passes 0 as a SharedPreferences mode. Those get the matching constants in the same sweep so the codebase stays consistent. A test could use ShadowToast to check that a handled code still shows the expected text with short duration, but since the value is the same, existing tests should pass unchanged.